The news list screens and fragments each store the image loader handed to their adapter under a misleading field name, such as dataLoader, sessionInfo, lifecycleHelper or listener. Readers can't tell what the field is for. Give this field one clear, consistent name everywhere it appears.

In ZiXunAllActivity the field dataLoader holds the ImageRequestManager returned by ImageLoader.with(this). It is then passed to NewsAdapter2 through setImageLoader. It loads no data. The name suggests it fetches the list pages, which is the job of the page-based requests. Sibling classes have the same problem under other names: detailLoader, sessionInfo, lifecycleHelper, lifecycleListener, listener. Some fragments call onStart on it when they become visible again, which is probably why "lifecycle" crept into a few of the names. I'm renaming it to imageLoader in every one of these classes so the role reads the same everywhere.

This is a pure rename. The type, the ImageLoader call (with or get, whichever each class already uses), the cast and the adapter wiring all stay as they are. Every reference in each class has to move with it, including the onStart and null checks in the visibility callbacks. A build is the real check. There is no behaviour change to pin down in a test.